The loading dialog in our base activity can end up in a bad state. The show/dismiss counter drifts when calls don't pair up, so the spinner either fails to dismiss or its count carries stale values. The dialog can also outlive a destroyed activity. Loading state should reset cleanly, and the dialog should never leak past the activity's lifetime.

Right now showLoading increments dialogCount every time, even when the dialog is already showing, so nested loads need matching dismissals. The trouble is that the count is never reset. If an earlier dismissal path closes the dialog without bringing dialogCount back to zero (an error path, a system dismissal, or a mismatched call), the next showLoading starts from a stale value, and later dismissLoading calls probably never reach zero. I'll reset dialogCount to zero whenever loadingDialog is null or not currently showing, before incrementing. That keeps nesting intact while a dialog is visible and discards leftover counts otherwise.

Separately, nothing dismisses the dialog when the activity goes away, which probably leaks the window. I'll override onDestroy to call forceDismissLoading before super.onDestroy(). I still need to check that forceDismissLoading tolerates a null dialog. Tests should pin down three things: after an unbalanced dismiss, one show followed by one dismiss closes the dialog; nested shows while visible still need matching dismissals; and destroying the activity leaves no dialog showing.